On the profile edit screen ("编辑资料"), each change of the session starts a new background task without stopping the one already running. When the session changes quickly, several tasks run at once and an older one can finish last. Only the latest session's task should run.

Right now the effect keyed on `activity` collects `viewModel.sessionHolder`. For every emitted value it calls `qg.c0_2.w` on the effect's scope to launch a fresh `AppBackgroundTask(activity, null, 5)`, then returns straight away. Nothing keeps hold of those launches. Each session change therefore adds another concurrent task, and a slow earlier one can still finish after a newer one. I want per-value work where a new emission cancels the work started for the previous one.

I plan to hand the flow and the task to `tg.l0_2.g`, which probably behaves like collect-latest. The effect's lambda then reduces to one call. The other option is to keep a `Job` myself and cancel it before each launch. That means extra remembered state and a chance of leaking a job when the effect restarts.

Cancellation only helps if the task can actually be interrupted. `ProfileLoadCoroutine.invoke` says its body never suspends, and its continuation handling is also being adjusted, so how it reacts to cancellation still needs a look.

A test should emit two sessions back to back. It should check that the first task is cancelled and only the second completes. It should also check that one emission still runs the task exactly once.